The credential-handling tool's admin check is wrong: any user whose login name contains "Administrator" passes it, even with only the Operator role. Only users who really hold the Administrator role should be allowed to update credentials. Add a regression test.

Right now `isAdmin` in `HandleCredentialServlet` joins the `toString()` of every principal on the `Subject` into one string. It prints that string, then looks for the text "Administrator". Principals carry the login name, so an Operator named "handle-Administrator" gets past the check. I'll read the roles from the subject's public `Credential` objects instead. The method should return true only when some credential's `getRoles()` contains "Administrator" and false otherwise. That removes the name dependence and the stray `System.out` debug line. Substring matching on a role string would bring back the same kind of bug, so I'm matching the role exactly.

The test in `HandleCredentialTest` creates an Operator whose name embeds "Administrator" using `UserManagementUtil.createUser`. It then runs `HandleCredential` with that user's valid password. It asserts the output contains "This user does not have Administrative right" and not "Updated Successfully". This pins that the name alone no longer grants the right. I still need to check that a real admin login still puts a `Credential` with roles into the subject, or genuine admins will be refused.